Injected view models such as CompetitionsViewModel are not found by Hilt's view model factory at runtime, so screens that request them fail. Each view model's map and key-set contributions must be recognised by Hilt, so every screen can obtain its view model through the standard Hilt path.

The CompetitionsViewModel_HiltModules class binds CompetitionsViewModel into a map with @IntoMap and a @StringKey of its fully qualified name, and it provides that same string into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified map and qualified key set, so these plain contributions end up in unqualified collections the factory never consults. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing the annotation from dagger.hilt.android.internal.lifecycle. The map key and the set string stay identical, and they must stay that way.

I could write a custom factory that reads the unqualified map instead. But that departs from Hilt's standard mechanism, and the fix would have to be repeated in every screen. The sibling _HiltModules classes need the same two annotations: MainViewModel, MenuViewModel, RegisterViewModel, CommentsViewModel, GetStartedViewModel, BaseWebViewViewModel, KudosFormViewModel, ResetPasswordViewModel, StartHostViewModel and UserKudosListViewModel. A test should obtain each view model through a Hilt-injected activity or fragment and confirm that the factory creates it.